Screens cannot start an in-app purchase or restore earlier purchases. When a product is refused and flagged for direct purchase, the app has nothing to call, so the sale never starts. Screen XML should be able to trigger a purchase of a named product and a restore. During a restore, a loading indicator should stay up until the store answers.

GenericViewController holds the screen actions that ActionManager dispatches by name with an ArrayList<String> of arguments. Favorites and downloads live there, but nothing reaches BillingController. The xActionManager side now builds a "buy_" action whose params are the product from the getproduct request, and screens need a "restore" action. Both have to exist as methods here, or the dispatch probably finds nothing. I'm keeping the name buy_ because the action string depends on it. Why it has a trailing underscore is unclear.

Billing answers arrive asynchronously, and MainActivity's observer handles them. So these methods only make the request, using parentActivity as the context. buy_ passes args.get(0) and assumes the product id is always the first argument. restore shows the HUD with localizedString("Loading") before calling restoreTransactions. Hiding the HUD and reporting failure are left to the observer, which probably still needs a look. A test should check that restore adds exactly one ProgressDialog and then shows the "Unable to restore your products" message. It should also check that a delivered purchase runs the stored refused action once and clears GlobalSettings.storeAction.